The running-task check in RunningAppPointsReceiver is hard to read because its local variables have cryptic names. The task list is called `l`, each entry is `ti`, and the base and top activities are `bn` and `tn`. In a block that matches on the top activity but logs both, it is too easy to confuse the two. The goal is descriptive names that say what each value holds. Behaviour must not change: the same tasks are scanned, the match is still on the top activity's package, the search stops at the first match, and every log message is the same. This makes later maintenance of the check less error-prone.

Right now the receiver gets the ActivityManager, asks getRunningTasks for up to Integer.MAX_VALUE tasks, and stores them in `l`. It logs the count and then loops by index. For each entry `ti` it takes `baseActivity` into `bn` and `topActivity` into `tn`. It compares `tn`'s package name with the context's package, and on a match it logs both class names, numActivities and numRunning, then sets isRunning. The comment says the match uses the top activity, not the base activity. With names like `bn` and `tn`, a reader has to stop and check which one is which, and that is exactly the distinction that matters here.

I'll rename them to `tasks`, `task`, `baseActivity` and `topActivity`, matching the RunningTaskInfo fields they are read from. I'm keeping the indexed loop instead of switching to an enhanced for. The debug log prints `i+1` as the position, so the index is still needed. The log tags and format strings stay byte-for-byte the same. No other logic changes either: the getPackageName comparison is untouched, as are the first-match behaviour and the isRunning assignment. The nearby renames elsewhere follow the same pattern (`lRet` becomes `rowId`, the `mRunnable` parameters become `runnable`), so this fits the general cleanup.

The risk is a partial rename that leaves a stale `l`, `ti`, `bn` or `tn` further down the method, beyond what I'm touching. That would fail to compile, so I need to scan the rest of the method. There is nothing new to test. Any existing test should still show that a task whose top activity is in our package sets isRunning. It should also show that a task whose base activity is ours but whose top activity belongs to another package does not.